The ServerDateSteps JSON mapper calls the parser and generator through short, unclear method names such as e(), B(), C(), z(), r(), a() and c(). Nobody can tell from reading it what each call does. Other mappers in the project have the same problem. I want the mapper to call these methods by their standard, descriptive names so it can be read, reviewed and maintained. How it parses and serializes must stay exactly the same.

Today parse() asks for the current token with e() and advances with B() if there is none. If the token is not START_OBJECT it calls C() and returns null, so anything that is not an object gives null, not an empty instance. Otherwise it loops until END_OBJECT. On each pass it reads the key with d(), advances, hands off to parseField and calls C() again. In parseField, steps is read with z(). serialize() opens with r() when writeStartAndEnd is set, writes steps with a("steps", int) and closes with c(). From how each call is used, these are getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, writeStartObject, writeNumberField and writeEndObject, so I'll map them one to one.

I won't restructure anything or add a shared helper. A plain rename keeps behaviour identical and keeps this mapper in line with BattleResult, SocialWallPost and GlobalMission, which get the same treatment. I need care with the mapping: one short name can mean different things on different types. On the generator, c() closes the object. On the parser, c(null) reads a string value. So I map each call by its receiver type, not by its letter. The start_time calls through getDateTypeConverter() stay as they are.

A test should pin down the following:
- A non-object input returns null.
- A missing or null start_time is left out of the output.
- steps is always written, so 0 serializes as 0.
- A full object survives a round trip unchanged.